The planet/house response DTOs in the astrology network layer are built on a home-grown `common` package of helper types instead of the real kotlinx.serialization and Kotlin runtime types. Their serializers should plug directly into kotlinx.serialization. A missing required field and an unexpected element index should surface as the library's own, distinct exceptions, so callers and tests can tell them apart. The remaining string helpers should come from `app.core`. Encoding, decoding, the JSON field names and equality must all behave as they do today.

Today `PlanetHouseResponseDto` holds `planetName` and `report`. Its nested `$serializer` implements `common.GeneratedClassSerializer` and builds a `common.GeneratedDescriptor` with two elements, "planet_name" and "report". Both are added with `false`, so neither is optional. `childSerializers` returns `StringValueSerializer.INSTANCE` twice, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. On the read side, `deserialize` calls `decoder.beginStructure` and stores the result in a `StructureDecoder`. On the write side, `serialize` stores `beginStructure`'s result in a `StructureEncoder` and writes the two elements by index. Null checks go through `Checks`.

The trouble is that these `common` names stand between the class and the library it actually serializes with. `Decoder.beginStructure` and `Encoder.beginStructure` are kotlinx.serialization APIs, and they hand back `CompositeDecoder` and `CompositeEncoder`. The generated-serializer contract is `GeneratedSerializer`. Routing all of that through look-alike types only works if `common` mirrors the library exactly. Beyond that, `FieldSerializationException` is used for two different failures. The seen-bit constructor throws it with a field name when bit 1 or bit 2 of `seen0` is clear. `deserialize` throws it with an index when it meets an element index beyond 1. A caller cannot tell "required field absent" from "unknown element" without inspecting the message.

I could keep `common` and just split its exception in two. That would leave the wrapper layer in place and still not match the library. The cleaner route is to use the real types directly:
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` for the serializer and descriptor;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers;
- `CompositeDecoder` and `CompositeEncoder` for the structure reader and writer;
- `MissingFieldException` in the constructor and `UnknownFieldException` in the decode loop;
- `kotlin.jvm.internal.DefaultConstructorMarker` for the `Companion` overload.

`Intrinsics`, `StringAppends` and `StringBuilders` move to `app.core`. Nothing about structure changes: the element count stays 2, the names and their order stay the same, and the same seen-bit logic remains.

Some cases need care. In the sequential path, `decodeSequentially()` reads both elements in order and sets the seen mask straight to 3 (1 | 2). In the loop path, each index ORs in its bit, so a missing element leaves its field null and its bit clear. The constructor must then throw `MissingFieldException` naming "planet_name" or "report", checked in that order. Any index past 1 must throw `UnknownFieldException` and not be skipped. `serialize` keeps its three `checkNotNullParameter` calls for "self", "output" and "serialDesc", and still writes both strings because neither is optional.

The sibling DTOs in the same package need the identical treatment, including `PlanetDetailsResponseDto`, `PlanetHouseSiderealResponseDto` and `PlanetDetailsSiderealResponseDto`, plus `HashCodes` moving to `app.core` where it is used. Other code that catches `FieldSerializationException` or names other `common` types probably needs a look too. Once nothing references the `common` package, it can likely go.

Tests should pin down several things:
- Round-tripping a `PlanetHouseResponseDto` through JSON yields an equal object, with keys "planet_name" and "report".
- Decoding input that lacks "report" throws `MissingFieldException` for that field.
- Decoding input that lacks "planet_name" throws it for "planet_name".
- The descriptor reports two non-optional elements in that order.
- `equals` still compares both fields.
- The same checks apply to the sibling DTOs.